In the React bridge method that switches the player to a camera by id, the local variable holding the lookup result is misspelled and misleadingly plural ("mathedCameras"), even though it holds at most one camera. Rename it so the code reads accurately. Behaviour must not change.

The method streams the cameras from YBVRView.ybvrPlayer.getCameras() and filters by Objects.equals on the id. It takes findFirst, so the result is an Optional holding a single DASHCamera. If one is present, the method calls changeToCamera on the player manager. The variable is named "mathedCameras": that is a typo for "matched", and the plural suggests a collection. I rename it to matchedCamera and update its two uses in this block. Everything else stays the same, including the comment that an unmatched id does nothing.

I could rewrite the block with ifPresent and a method reference, but that widens a purely cosmetic change. Keeping the isPresent/get form leaves the control flow identical. The variable is local, so no other code can refer to it and nothing else has to change. No new test is needed. Any existing coverage of switching cameras by id, including an id with no match, should still pass unchanged.